Hiding the loading indicator goes through AppUtils.hideProgress in each response handler and action, including ReturnHomeHandler. These call sites should hide loading through the UI utility instead, so that loading control sits in one place alongside the other UI helpers and every handler behaves the same way.

Right now ReturnHomeHandler.apply calls o.AppUtils.hideProgress first. It then saves the background-to-foreground flag and shows a dialog with the text from ErrorMessages.format. Many sibling handlers and actions make the same call, among them FragmentAction, OpenResultListener, the reauth actions and the error callbacks. The goal is to route all of them through UiUtils.hideLoading and keep the call at the same point in each sequence. That way the indicator is still hidden before the dialog or the launchFragment call, and after the error reporter in the error callbacks. I am not wrapping the old method or leaving hideProgress in place alongside it, because that would keep two paths for one UI concern.

Only the hide call changes in this file, so I add the o.UiUtils import. The o.AppUtils calls for saveBackgroundToForeground and showDialog stay as they are. Other files need the same swap, and some of them also need the import. I still need to confirm that hideLoading behaves like hideProgress when no loader is showing. A test should check that loading is hidden before the dialog appears, with the same formatted status and message.